The autofill test steps can trigger a successful fingerprint touch, but they cannot simulate the user dismissing the biometric prompt. That leaves the cancel path ("Use PIN" or back out) untested. Scenarios should be able to say "fingerprint cancel" to check that dismissing the prompt falls back to the master password flow and does not dead-end or show an error.

Today the "fingerprint" step in AutofillSteps has two branches. With the argument "touch" it calls ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully(). With any other argument it turns on biometrics: it sets canAuthenticate on the ShadowBiometricManager and sets biometricEnabled in VaultPreferencesManager. Passing "cancel" today would land in that enabling branch, so I need a separate branch before the fallback. In that branch I call ShadowBiometricPrompt.authenticateCurrentSessionWithError with BIOMETRIC_ERROR_USER_CANCELED and a short message. This matches what the credential provider test now does, and PasskeyAuthActivity now sends user cancels to onError(null) so the password sheet shows.

I import the constant from the framework android.hardware.biometrics.BiometricPrompt because the Robolectric shadow drives the framework prompt. I keep the "else if" chain so the existing enable branch still catches everything else. A scenario should enable biometrics first, then cancel, then assert that the master password sheet appears with no error text. It may need the looper idled and Compose settled, as the provider test needed.